In RecoveryTypePage, the method enableRecoveryTypeRadioUIControls enables the complete-recovery, whole-reset and point-in-time radio options. Its local variable, though, is called disableAttrList. Anyone reading or maintaining the wizard page is led to think the code disables those options, which is the opposite of what it does. The local name should match the method's purpose, so the code reads as enabling the radio buttons. The behaviour of the page must stay exactly as it is.

Right now enableRecoveryTypeRadioUIControls declares a GtAttr named disableAttrList alongside a GtAttrList named list. For each of the three labels, SAP_LABEL_RADIO_COMPLETE_RECOVER, SAP_LABEL_RADIO_WHOLE_RESET and SAP_LABEL_RADIO_PIT_RECOVERY, it builds a fresh list. It puts into it a GtAttr "enabled" carrying the label, then calls updateMeta on "sap_wiz.radio_backup_type". The attribute key and the method name both say "enable", but the variable says "disable". The name was probably carried over from a sibling disable routine and never changed.

The fix is only a rename, to enableAttrList, at the declaration and at each of the three assignments and addAttr calls. I considered tidying more, for example declaring the GtAttr inline or folding the three near-identical blocks into a loop over the labels. I'm keeping this to a rename, so the change is trivially reviewable and has no chance of altering the order or content of the updateMeta calls. The variable is local, so nothing outside the method refers to it, and no other file needs touching. If a matching disable method exists, it can keep its own name.

Since behaviour is unchanged, a test doesn't need to assert anything new. It only needs to confirm that calling the method still issues three updateMeta calls on "sap_wiz.radio_backup_type", each with an "enabled" attribute for the expected label, in the same order. Compiling cleanly is the main check that every reference was renamed.